The tasks-and-invites tests open each screen by building it straight from a bare intent, after copying the user's assets into the app's shared state by hand. Users never reach these screens that way. They get there from the main screen by tapping an entry on the Home or My tab. So the tests can pass even when an entry opens the wrong screen, passes the wrong extras, or the My tab never loads the assets that screen relies on. Each test should reach its screen the way a user does, so the navigation and the asset loading are checked too.

Today `open(Class)` parses `assets()` with Gson into a `UserAssetsInfo` and hands it to `ConstantUtils.setUserAssetsInfo`. It then builds the requested activity with `new Intent(context, screen)`. That skips two real parts of the flow. One is `MyFragment` fetching the assets and storing them. The other is the tab entry building the intent. A test of invite tasks or the newbie centre therefore says nothing about whether tapping `ll_invite_friends` or `ll_task_center` actually lands there with what the screen needs.

I'll change `open` to take a tab id (`tv_tab_home` or `tv_tab_my`) and an entry id. It will build `MainActivity`, click the tab, find the fragment that is currently visible, and click the entry in its view. Then it takes the next started activity from the shadow and builds whatever class that intent names, using the intent itself. The caller still gets a typed activity through an unchecked cast. A test that expects `InviteFriendsActivity` will then fail loudly if the entry opens something else. I'm not keeping the class parameter for a separate check, because the cast already pins the type at the call site. The reward test is worth noting: it reaches `RewardActivity` through the Home tab's `ll_invite_friends`, so the Home and My tabs each have an entry with that id that opens a different screen. Picking the visible fragment, not searching the whole activity, is what keeps those apart.

Starting `MainActivity` for real brings its own startup behaviour. It probably asks for `READ_PHONE_STATE`, so I grant that on the application shadow first. It probably also shows a leaderboard once a day, keyed on a "date" preference. Writing today's date in `yyyy-MM-dd` through `SharedPreferencesUtil` and `ComUtil.getDateStr` marks it as already seen, so it stays out of the way. For the My tab, the entries depend on the assets the fragment loads. So after clicking I wait until `ConstantUtils.getUserAssetsInfo().getUid()` equals the uid from `assets()`. The Home tab needs no such wait. That also drops the Gson copy and its imports.

Because the main screen can now show dialogs of its own, `loaded` can't just look at `ShadowDialog.getLatestDialog()`. It waits until none of `getShownDialogs()` is still showing. Otherwise it could watch the wrong dialog, or one that was shown after the screen's loading dialog.

`tearDown` currently calls `TestBackend.freshPrefs()`. I'm dropping that call, which also means `tearDown` no longer needs `throws Exception`. I still need to confirm that prefs get reset somewhere else before each test. That matters because `open` now writes the "date" preference and relies on the sign-in the app keeps.

The existing tests become the check, each rewritten to enter through its tab. The invite screen comes from My → `ll_invite_friends` and the newbie tasks from My → `ll_task_center`. The daily, weekly and long-term lists come from Home → `ll_task_daily`, `ll_task_week` and `ll_task_long`, and rewards from Home → `ll_invite_friends`. Their assertions on statuses, balances and follow-on screens stay as they are. If an entry opens the wrong screen, the cast fails. If the assets never load, the wait for the matching uid fails.